The QR code request builds a result map even when the server answers with a failure code. Callers can't tell success from failure and may show empty or wrong codes. It should fail the same way the random-number and CTID calls already do.

Separately, the CTID request's log line should record just the response code, not the whole message body.

Right now getQRCodeData calls the "CreateCode" service. Whenever the response and its body are non-null, it fills a HashMap from the payload without looking at the response code. The comment above it says so outright: unlike the random-number calls, the code isn't checked. So a server error still produces a map, with each value taken from the payload and null where a field is missing. Callers then treat that as a valid QR code. The CTID path already returns null when the code isn't "00000000" (compared case-insensitively). I'll apply the same check right after logging in getQRCodeData. That keeps one error convention, null for failure, which callers probably already handle because a null body and a cast exception both yield null. I'll update the comment so it matches. A test should pin down that a non-"00000000" code gives null and a "00000000" code still gives the populated map.

In getCtidData, the log line prints the whole ctidMessage. I'll narrow it to ctidMessage.getCode(), since the code is what matters for diagnosing failures. I'll leave the QR log as it is.